When a user picks "download and play" from a track's context menu, the track is downloaded into the screen's audio cache, yet playback still streams it over the network instead of using the local copy. This wastes data, fails when the connection drops, and makes the download seem pointless. Remote tracks that the audio cache already holds should play from the downloaded file. Tracks that are not cached should stream as they do now. This should also work when the service first has to load the named playlist through the playlist manager before it can play.

At the moment, when AudioService prepares a track whose URI is remote, it calls player.setDataSource(item.uri) and sets streaming to true. Only the earlier branch, which opens local assets through a file descriptor and closes afd afterwards, avoids the network. Nothing in that path checks whether the audio cache already holds the track. So after a download, the cached file goes unused and isStreaming() reports true for a track that is sitting on disk.

The fix belongs in the remote branch. Before falling back to the URI, I fetch the cache map with AudioCacheService.getCacheMap("audio_cache.dat"). If the map exists and isFileCached(item.uri) is true, I pass map.getCachePath(item.uri) to setDataSource and leave streaming false. Otherwise the old behaviour stays: stream the URI and mark streaming. I considered letting the download flow hand a local path to the service along with the play intent. But the service already resolves tracks from the playlist, and a playlist loaded through the manager carries the remote URI. Looking the URI up in the shared cache at prepare time covers every path that leads to playback, including next, previous and repeat, not just the context menu. The existing catch of IOException and RuntimeException still reports failures through fail().

Edge cases: the cache map may not be loaded yet, so it can be null, and that must fall back to streaming rather than throw. A URI that appears in the map but is not flagged as cached must also stream. I depend on isFileCached returning true only when the file is actually usable. Whether it also checks that the file still exists on disk needs a look. If it does not, a missing file would surface through the catch as an error instead of silently streaming. The cache file name "audio_cache.dat" is hard-coded here, and it has to match what the download side registers.

In the test class, the media info provider is static, and so are the cache map and the current playlist in Audio528668_PlaylistManager. tearDown therefore has to reset the cache map to null and the current playlist to null, or one test's state leaks into the next. I also want the provider to record every DataSource it is asked about, so a test can assert which source the player really opened.

The new test follows the real flow. It saves a playlist through the manager's SAVE action and writes a small file into the app files dir. It then registers that file as the cached copy of track 1's URI and sends PLAY with a PLAYLIST_LOAD_INTENT PendingIntent. Right after onStartCommand, getPlaylist() should still be null, because the service has to start the load intent first. I take the started service from the shadow application, check its action, hand it to the manager, and idle the main looper.

After that, the test should pin down that the loaded playlist's id matches, that the title broadcast is "Two", that isPlaying() is true and isStreaming() is false. The last recorded DataSource should equal DataSource.toDataSource of the cached file's absolute path. That last check is what proves the cached file was used instead of the URL. The existing streaming tests stay as they are, and since they run with no cache map they still cover the fallback path.